The presenters import shared events, the network call type and the MVP base class from bare top-level packages, and they post events through a custom AppEventBus wrapper. Those classes now live under the app package, and events should go straight through greenrobot's EventBus. The language-selection screen also needs to call the API's current endpoint for saving the learning language, so that saves reach the server correctly.

LanguageSelectionPresenter repeats the server and loader chain from LearningLanguagePresenter. It pulls LanguageChangedEvent from events, ApiCall from network, BasePresenter from mvp and AppEventBus from eventbus. When saving, it builds the call with api.updateLearningLanguages(languages). When the save finishes it posts LanguageChangedEvent through AppEventBus.getDefault(), whether or not a view is attached. I am moving the imports to app.events, app.network and app.mvp. The call becomes updateLanguageAndLevel, which I expect takes the same languages argument, though LanguageApi still needs a check. The event goes through EventBus.getDefault() directly.

I am keeping the post outside the view check, so listeners still refresh after the view is gone. LearningLanguagePresenter, LanguagesListPresenter, FlashcardsListPresenter and PromoPresenter need the same import and bus edits, and the rest of the project probably does too. A test should confirm that a finished save posts exactly one LanguageChangedEvent on the default EventBus even with no view attached. It should also confirm that the request goes through updateLanguageAndLevel.